The x-axis date labelling for line charts lives only as an anonymous formatter inside the chart setup extension. Another chart screen needs the same labels: epoch-second values shown as dates in the device time zone. That screen should be able to reuse this logic instead of copying it. The labels `setupLineChart` produces must not change.

Right now `setupLineChart` builds an anonymous `ValueFormatter` on the x axis. Its `getFormattedValue` truncates the float to whole seconds with `toLong()`, converts it through `Instant.ofEpochSecond` and `ZoneId.systemDefault()` to a `LocalDate`, and hands that to `DateFormatter.formatDate`. Because it is anonymous and local, nothing else can use it. The chart fragment elsewhere already imports `app.chat.media.XAxisValueFormatter`, so it expects a named class in that package. I'll move the body unchanged into that class, comment included, and have the extension set `valueFormatter = XAxisValueFormatter()`. A top-level function or a shared singleton would also work. A class matches how `ValueFormatter` is subclassed, and it matches what the fragment imports.

With the body moved, this file no longer needs `DateFormatter`, `Instant` or `ZoneId` imports. I'll keep the `ValueFormatter` import because other code in the file may still use it; that needs a check. The other x-axis settings stay as they are, including granularity, grid color, typeface and the 4000-second padding in `setXAxisRange`. A test should pin down that a given epoch-second value formats to the same date string as before under a fixed default zone. It should also cover fractional floats, which truncate, and a value just before midnight in that zone. Large epoch values lose precision as floats, but that behaviour is unchanged.